When the user earns coins for watching an ad, the award only names the session the ad was shown under. Today we cannot tell which ad that was, so the coin award cannot be tied back to the ad's source and placement. Recording a show should make that lookup possible.

Right now ShowRecorder.recordShow only logs to LoadEventTracker, using the bean's source id, the session id and the placement id. Nothing keeps the StatisticsAdBean afterwards. When a coin award later arrives naming a session, there is nothing to ask which ad that session showed. I'll keep a map from session id to bean inside the singleton. I'm using a ConcurrentHashMap because shows and awards may come from different threads. A lookup by session id then returns the bean, or null for an unknown session.

ConcurrentHashMap rejects null keys and values, so the put only happens when both sessionId and the bean are non-null. The lookup returns null for a null sessionId instead of throwing. The logging call itself stays as it is. The coin award path probably needs to call the new lookup, which I still need to look at. A test should record a show and get the same bean back for that session id, and get null for an unknown session and for a null one.